Several local variables in the vehicle-monitoring map screen carry names that say nothing: `b`, `d1`, `d2`, `d11`, `d22`, `temp`, and `reqContentInfoJson`, which holds URL-encoded parameters and not JSON. That makes the marker-bounds logic, the marker cleanup loop, the vehicle-list request and its response handling harder to read and review than they should be. The locals should have names that describe what they hold, with behaviour left exactly as it is. The goal is easier maintenance and fewer misreadings when people work on this map screen later.

The bounds routine walks `markerList` from index 1 and compares each marker's latitude and longitude with those of the previous marker. On the first mismatch it clears a flag and breaks. If the flag is still set, it centres on the first marker's position and does not build bounds. Right now that flag is `b` and the four coordinates are `d1`, `d2`, `d11` and `d22`, so the reader has to work out that `d11` means "previous latitude". I'll rename them `samePosition`, `lat`, `lng`, `prevLat` and `prevLng`. Then the condition `lat != prevLat || lng != prevLng` reads as the rule the Chinese comment already states: if every point in the list is the same, show only one point. The comparison stays exact `!=` on doubles, and the loop bounds stay as they are. A list of zero or one marker never enters the loop, so the flag stays true. That is the current behaviour and I'm leaving it alone.

In the cleanup loop each element is cast to `Marker` and passed to `AMapTool.removeMarker`. Calling the element `marker` instead of `temp` says what it is. I'm keeping the raw `Iterator` and the cast so the change stays a pure rename.

The request method URL-encodes `carList1Bean` through `BeanTool.toURLEncoder` and appends the result to the monitor-vehicle-list URL. The name `reqContentInfoJson` is wrong, because the value is a query fragment and not JSON. `requestParam` describes it correctly. In `onFinishedLoader` the decoded string is logged and then parsed with `GJson.fromJson` into `CarList2Bean`, so `response` fits better than `temp`.

I'm deliberately not going further here. I won't restructure the same-position check (for example, comparing everything against the first marker), switch to a typed generic list to drop the casts, or change the log messages. Any of those would be a behaviour or API change hidden inside a readability pass. The same reasoning covers the other files I'm touching: `j` becomes `carId` in the car item click listener, `tip` and `featureCode` become `resultCode` and `resultInfo` in the contract list, and several `arg0` and `obj` parameters and locals get descriptive names. Each is a local or parameter rename, with every use updated in the same scope. Renaming an overriding method's parameter, as in `setContentView` and `afterTextChanged`, does not affect overriding.

Because these are all locals, nothing outside their methods can reference them. The compiler catches any use I miss, so a clean build is the main check. For a behavioural safety net, a test of the bounds routine should confirm that a list of identical positions still takes the single-point branch and that any differing pair still builds bounds. A test of `onFinishedLoader` should confirm that a valid response still parses and that an unparseable one still logs the null-bean error and returns early.